The repository classes that wrap data-source calls, including the national payments "see all" transactions repository, attach their threading with calls like `.k(Schedulers.b())` and `.f(AndroidSchedulers.a())`. Singles and Completables use yet other letters. Nobody reading these can tell which scheduler or operator is meant, and some places mix a letter call with `AndroidSchedulers.mainThread()`. Every repository should state plainly that work is subscribed on the I/O scheduler and results are delivered on the Android main thread. The threading should stay as it is, so that reviewers and new contributors can check it at a glance.

Each method in this transactions repository forwards its arguments unchanged to `dataSource`. That covers long-timeout, plain, ascending, currency-and-date, instalment-purchase and filtered transactions. Each then chains `.k(Schedulers.b())` and `.f(AndroidSchedulers.a())` before returning the Observable. The names of these calls do not say what they do. I can only recover the intent from context. One comment elsewhere, in the payment instruction repository, says the stream subscribes off the main thread and delivers on the Android main thread. That is the behaviour I want these methods to keep and state openly.

The problem is readability and consistency, not a known threading bug. Observables use `k`/`f`, Singles use `g`/`e`, and Completables use `e`/`c`. The same letter therefore means different things depending on the stream type. Several files already call `AndroidSchedulers.mainThread()` but still use a letter for the operator, so the style is half and half. Because of this mix, a reviewer cannot confirm at a glance that a given chain uses the right scheduler or puts subscribe and observe in the right order.

I will express each chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I will keep the order: subscribe placement first, then delivery on the main thread. That is the order the existing letter pair appears in. I considered a shared transformer or helper to apply both schedulers in one place. But the method bodies are tiny, the stream types differ (Observable, Single, Completable), and a helper would add a new abstraction to what is meant to be a pure clarity fix. Spelling the two operators inline in each method keeps every repository self-explanatory and leaves the method signatures untouched.

The edge cases are mainly about types. For Single and Completable I have to map the correct letter pair to `subscribeOn`/`observeOn`. I must not reuse the Observable letters, because `e` is the observe call on a Single but the subscribe call on a Completable. The arguments to the data-source calls, including the nullable `Double` and `Integer` filters and the `sort` list or string, pass through unchanged. I am not changing argument order in the long parameter lists. The same rewrite has to go into every repository that uses the letter form, not just this one: exchange rates, credits, payments, savings, login, OTP, countries, calculators, password and username resets, language, news, session check, verifications, instalments, payment instructions, new payment templates and permanent accounts. Any remaining uses elsewhere in the project still need a search.

A test should pin the threading contract rather than the spelling. I would override the RxJava and RxAndroid scheduler hooks with recording or trampoline schedulers. Then I would assert that subscription to the data source happens on the I/O scheduler and that emissions reach the subscriber on the main-thread scheduler. I would cover at least one Observable method here, one Single repository and one Completable repository, since their letter mappings differed. It is also worth asserting that each method passes its arguments to the matching `dataSource` method unchanged.